The typography object only exposes styles by their raw font, weight and size names, such as MONT_BOLD_28 or ROBOTO_MEDIUM_14. Callers and the typography screen think in design-system roles (Huge Title, Title 1, Subhead, Caption and so on). I want role-named accessors, with the designer's name documented on each, so that code can ask for a role rather than a font and size.

At present PqTypography holds concrete TextStyle values named after their font, weight and size, for example MONT_BOLD_40 or ROBOTO_BOLD_9. The typography screen lists these under the designer's labels. Titles are the Mont styles from largest to smallest, and everything else uses Roboto. Nothing in code records that mapping, so each caller has to know which raw style stands for "Subhead" or "Caption Accent". I'll add one property per role that returns the existing style, for example headlineLarge for MONT_BOLD_40, labelLarge for ROBOTO_MEDIUM_14 and overline for ROBOTO_BOLD_9. Each gets a doc comment giving the design-system name.

I use get() aliases rather than copying the TextStyle definitions. That way there is one source of truth, and a tweak to a raw style reaches its role too. The role names loosely follow Material's scale, with caption variants added, but the mapping follows the screen's order, not Material semantics. That is why, for example, labelSmall points to ROBOTO_MEDIUM_16. Probably the typography screen and other callers should switch to these names, and that still needs a look. A test should assert that each role resolves to the expected raw style.